The third-party recharge flow sends its order-creation and order requests to the same endpoints as the regular recharge flow. It should reach its own third-party endpoints. Until it does, third-party recharges are placed against the wrong service path.

In URLManager, getPtcharge_for_create_order3 builds its URL from PT_APP_SERVER_URL plus charge_for_create_order, the same path that the plain create-order getter uses. getPTCharge_for_order3 likewise appends ptchargefororder, the same path as the regular order getter. The neighbouring getPtcharge_for_create_list3 already appends charge_for_create_list3, so the "3" getters are meant to have their own "3" paths. The two order getters look like copy-paste leftovers.

I'll point each of them at a matching path field, charge_for_create_order3 and ptchargefororder3. Those fields probably need to be declared with the correct third-party path values if they don't exist yet. I should also check callers of the non-3 getters, to be sure none rely on the third-party behaviour. A test should assert that each "3" getter returns a URL different from its non-3 counterpart and ending in the expected third-party path.